Opening a large photo, such as a full-resolution camera shot, in the preview screen decodes the whole file into one bitmap at once. This risks running out of memory or crashing. Large images should open reliably in the preview, scaled to the view, so users can view any picture they take.

Right now ImagePreViewActivity calls BitmapFactory.decodeFile(mfile) and hands the full bitmap to LargeImageView.setImage. A 4000×3000 JPEG becomes one huge in-memory bitmap before the view ever sees it. That defeats the point of a large-image view, which can decode regions and sample down on its own if it is given a source rather than a finished bitmap. The fix is to pass new FileBitmapDecoderFactory(mfile) instead. The view then decodes from the file as needed, and the BitmapFactory import goes away. I am not adding manual inSampleSize logic, since the library already does this.

ResultActivity has the same full decode into a plain ImageView, so it should switch to LargeImageView with the same factory. Its layout probably needs the iv_1 widget type changed to match. A test should launch both activities with a 4000×3000 photo and check that the displayed bitmap is downsampled, around 666×500, not full size.